The QR code screen builds its network request through opaque types and members (k_2, e_2, a field q, a method a). A reader cannot tell that this is a Volley request queue, a string request and a retry policy. This screen, and the other screens that share the same pattern, should use Volley's own public types and methods. Behaviour stays the same.

Right now QrCodeActivity gets a k_2 from VolleySingleton.getRequestQueue and builds an e_2 with method 0, the QR url and two QrImageResponseHandler instances. It sets the retry policy by assigning a y1.e_2 built from DEFAULT_VALUE and 1.0F straight into the field q, then queues the request with a(). These are plainly Volley's RequestQueue, StringRequest and DefaultRetryPolicy, so I'll use those types. I'll set the policy with setRetryPolicy and queue with add. The two-argument constructor has no public Volley equivalent, so I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES explicitly. I'm assuming the short form used that default. That needs a quick check, because a different retry count would change how often a slow QR fetch is retried.

The other screens use the same idiom: OTPVerification, PlayedActivity, NoticeActivity, WithdrawDetails, PaymentJsBridge and QrCodeClickListener. They should change alongside this one so the pattern is uniform. Some of those also move LoadingDialog to the dialogs package. I'm leaving the ordering alone: the request is still queued before the click listeners are attached, so share and submit can run while the image loads. A test should check that the request is GET against the qrcode url, with timeout DEFAULT_VALUE, backoff 1.0 and the default retry count.